The message classes' hashCode mixes in the unknownItems hash, but the comments say equals leaves unknownItems out. So two messages that compare equal can hash differently, which breaks hash-based sets and maps. hashCode should agree with equals across these message classes.

In ButtonViewModelCustomStyleData, hashCode folds the seven color fields with a multiplier of 31, using Objects.hashCode so a null counts as 0. It then adds Objects.hashCode(getUnknownItems()) as a last term. The comments on this and the related classes say equals leaves unknownItems out. If so, two instances with the same colors but different unknown bytes are equal yet hash differently, which breaks the hashCode contract. Dropping the final term fixes this. Adding unknownItems to equals would be the other option, but it changes what equality means, so I leave equals alone. I should still confirm that equals really ignores unknownItems here.

After the change, seven null colors hash to 0, and the Javadoc needs to say so. The same change applies to every sibling message class: CommonViewData, ViewData, ButtonViewModel, ButtonViewModelStyle, StyledText, StyledIcon and the others. Their comments with worked values change too; for example StyledIcon with only icon hashing to 1 becomes 31^4. A test should check that two equal instances with different unknownItems hash the same, and that an all-null instance hashes to 0.